CharacterStats reads like a generic stat block: its class comment lists luck, wisdom, speed and so on. In fact it holds a building's level record. Its doc comment and the field for the build time should say what they mean, so that callers reading costs and times are not misled.

CharacterStats is filled by AttributeSetReader in a fixed order: luck, wisdom, vitality, then a fourth int stored as speed, then intellect, total, agility and strength. The class comment only repeats those reader field names. The speed-up view uses the fourth value as the cost of hurrying an upgrade or demolition, so it is really the record's build time. I am renaming that field and its accessors to buildTime, getBuildTime and setBuildTime. For the other fields I keep the names and put the meaning of all but total in the class comment: copper cost, food cost, effect value, required level, level and building type. Renaming all of them would touch far more callers, and the comment already makes the meaning clear.

The reader has to call setBuildTime in the same slot, so the read order stays the same. SpeedUpView should call getBuildTime. While I am there, its lookups need the building type from getLevel and the level from getStars. The cancel path should send the building id from getSpeed via sendOp1. Other users of getSpeed or setSpeed on this class still need a check. A test should confirm that the fourth int read comes back from getBuildTime.